The NoticeLoop test takes the network offline by hand, with its own loop over wifi and mobile on the shadow ConnectivityManager. The shared test helper for toggling the network only sets per-type info, so it does not cover the active network that NoticeLoop reads. Tests that go offline should all do it one consistent way, so that every reader sees the same network state.

Right now the NoticeLoop test builds DISCONNECTED NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE itself. It calls setNetworkInfo and also setActiveNetworkInfo, because NoticeLoop looks at the active network. The StubTest helper network(boolean) only calls setNetworkInfo for each type, which is enough for NetworkChecker. It is also package-private, so the NoticeLoop test probably can't reach it as things stand.

My plan is to change the helper instead of keeping a second copy. network(boolean) will also set the active network info inside its loop and will become public. The NoticeLoop test then calls network(false) and drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Since the loop runs over MOBILE and then WIFI, the active network ends up as the wifi info. Other callers of network(true) will now also get an active network set, which NoticeLoop reads. The test should still show that the poll survives once the network goes offline.